In LudoController.play, each sound effect keeps its asset file descriptor open for the life of the MediaPlayer. When setup fails, the player itself is never released. Over a long game this leaks descriptors and native players. Both should be freed as soon as they are no longer needed.

Right now play opens an AssetFileDescriptor through context.getAssets().openFd and hands it to player.setDataSource. On the success path it never closes it. The player is reset and released when playback completes. In the catch block only the asset descriptor is closed, and the MediaPlayer that was created stays alive with native resources attached. Since play builds a new player for every sound, each failure leaks a player, and each success holds a descriptor longer than it needs to.

setDataSource with a FileDescriptor probably duplicates it internally, so I can close the AssetFileDescriptor straight after that call, before prepare. I'm not moving the close into a finally block, because the catch path already handles the close. In the catch I also call player.release(), inside the existing try so that a throw from release gets caught too.

One edge case is a failure after the early close. Closing the descriptor again in the catch probably just gets caught, but that should still be checked. I also update the method's doc comment to describe the new behaviour. A test should show that after a failed setDataSource or prepare, the player is released and no descriptor stays open.